The temperature result entity is becoming a plain Kotlin class with properties instead of Java-style getters and setters, so callers written against the old accessors no longer compile. This screen's start-measure dialog has to read the success flag in the new property form so the module builds again.

In UHFSingleRTCTepActivity, the start-measure button runs UHFTepUtils.uhfStartRTC and then shows a TipsDialog. The dialog text is the EPC, then the start_measure string, then succeed or fail. The choice between those last two comes from calling tagResponse.isSucceed(). UHFTep now declares isSucceed as a Kotlin var Boolean. With that declaration, isSucceed is a property, and calling it with parentheses no longer resolves.

The fix is to read it as a property, tagResponse.isSucceed. The message and the succeed/fail choice behave exactly as before. I could add a method named isSucceed() to the entity for compatibility, but it would clash with the property's generated getter, and the other callers are moving to the property form anyway. The remaining uses of getMsg, getEpc and setSucceed across the project still need a look. A compile check is the main guard, plus a quick check that a failed start still shows the fail text.